When a cast session ends or a new session is followed, the queue data provider keeps its listener attached to the old remote media client. Stale status updates can then reach a detached queue, and listeners pile up across sessions. Each client should be let go cleanly.

Right now followRemoteQueue takes the session's RemoteMediaClient, stores it in mRemoteMediaClient and adds mRemoteMediaClientListener to it. When the session ends, the code marks the queue detached, resets mCurrentItemId to INVALID_ITEM_ID and nulls mRemoteMediaClient. It never removes the listener, so the old client keeps a reference to the listener. It can keep calling back into a provider that thinks it is detached. Following a second session also stacks a registration on the new client while the old one stays.

I'll unregister the listener from the current client before I drop or replace that reference, in both the session-end path and followRemoteQueue. Each spot needs a null check, because the field may already be null. Listener removal probably belongs at these two spots, where the reference changes, because that keeps registration and reference in step. A test should check that after the session ends, or after switching sessions, the old client no longer holds the listener, and that a status update from it leaves the detached queue untouched.